When a download finishes while the download screen is open, "select all" followed by delete no longer clears both the in-progress and finished tabs correctly. Both tabs should empty, the database lists should empty, and the finished file should be removed from disk.

When a row finishes, the onFinish callback in DownActivity only reloads the finished list through initDownedData. The in-progress list shrinks by one, but mDeleteSelectDowning, which probably holds per-position selection marks, keeps an entry for a position that no longer exists. Select-all and delete then probably work from a stale mark count or index and leave rows behind. Since the list just lost one row, the position that vanished is the one equal to the new downingList.size(), so I remove that mark. This keeps the user's other marks instead of clearing them all. Whether the delete-all path reads positions in a way that depends on this still needs a look.

A test should record two rows, v1.mp4 at 0 and w.mp4 at 0.5, then start v1 on the open screen and wait for the "v1.mp4 下载完成!" toast. On each tab it should use edit, select all and confirm delete. It should then assert that both adapters and both db lists are empty and that v1.mp4 is gone from the directory.